The integration report never says whether the game actually exercised the store billing methods: loading products, buying, and restoring. A developer checking their setup cannot tell if the bank flow was wired in. The report should show this line: "AllBankMethodsWasCalled: true".

Today the integration check records init, start/stop, network and user login, but not things like the Firebase push token, MyTracker and AppsFlyer. Nothing in the billing classes tells it when getProductsInfo, buyItem or restoreTransaction run. The fix I have in mind is for each store implementation (Google V2, Amazon, Samsung) to mark those three calls on MRGSIntegrationCheck at the top of the method, before any early return. The Google buyItem, for example, bails out when the SKU details are missing, and the mark should still count. Putting the marks in each concrete store, not a shared entry point, covers games that call a store object directly. The report then combines the three marks into one "AllBankMethodsWasCalled" line.

The test should pin the store with MRGSBilling.createInstance("google"), because other tests switch it. It then calls MRGSHelper.getProductInfo and MRGSHelper.buy and expects the new line in the report. Restore is not called in the test. So either MRGSHelper.buy or the Google path probably reaches restoreTransaction, or the combined flag needs a look before I trust the assertion.